In the latency test activity, the tap handler copies the shared handler into throwaway locals (handler1, handler2) before posting the start and finish callbacks. These aliases add noise and make the timing logic harder to read. The code should post through the field directly, with no change in behaviour.

When the test is not yet running, the tap sets testRunning and posts a runnable 100 ms later. That runnable calls bridge.startLatencyStream(). If the stream fails, it shows a toast and clears testRunning. Otherwise it posts finishTest. Each post goes through a final local copy of the handler field, handler1 and then handler2. Those copies do nothing useful. The anonymous runnables can read the field directly through the enclosing instance, and the copies make it look as if two different handlers are involved when there is only one.

So I will call handler.postDelayed in both places and drop the locals. I will keep the comment about the 100 ms and 1200 ms timing and about both callbacks running on the posting thread. The concern is whether the field can be reassigned between posts. If it is set only once, as it probably is, capturing the field and capturing a local behave the same. That is worth checking. Other files are getting similar name cleanups alongside this.